When an avatar already has an image and is switched to show the placeholder, the user's image still appears instead of the placeholder. Also, if the placeholder bitmap is already loaded, changing the background colour does not repaint. The placeholder should appear, tinted to match the background, whenever it is requested.

The drawing helper takes a bitmap argument, but it only uses it for the source size in `setRectToRect`. The pixels come from the cached `shader`, and that shader belongs to `sourceBitmap`. So when the placeholder is drawn after an image has been set, the matrix is sized for the placeholder while the shader still paints the user's image. The fix is to reuse the cached shader only when the bitmap is `sourceBitmap`. Any other bitmap, such as the placeholder, gets its own CLAMP `BitmapShader`. Creating a new shader on each placeholder draw costs a little, but it keeps the path simple. Caching a second shader for the placeholder would be possible, but it adds state to keep in sync.

Separately, `setBackground` calls `invalidate()` only when it had to load the placeholder. A later colour change on an already-loaded placeholder does not repaint. I'll move `invalidate()` so it runs every time. The test should set an image first, then check that the centre pixel is the placeholder blended against white, and then against black.